Two boolean helpers in the Odoo utilities have names that misdescribe what they do. One returns the negation of a boolean string. The other decides whether a column supports ordering, not whether it is read-only. Callers read wrongly and are easy to misuse. Rename them so each name matches its behavior, with no change to results.

Today toBooleanLiteral returns the negated literal of its input, so "true" gives "false" and an empty value gives null. Its own comment says so, yet the name suggests a plain conversion. isReadOnlyField takes a flag that callers pass as isKey or isId, ORs it with a case-insensitive match on write_date or create_date, and feeds the result into other:SupportsOrderBy. It has nothing to do with read-only state. I'll rename them to negateBoolean and supportsOrderBy, rename the parameter to isKey and the local to supported, and fix the comment. I'm renaming rather than adding wrappers because stale names would keep misleading readers.

Behavior must stay identical. Null and empty input still gives null, and the date-column matching still ignores case. The callers in OdooMetadataReader2 and in MetadataTableReader (which goes through MetadataUtils) need updating. I should also check whether other callers use the old names. Tests should pin the negation, the null on empty input, and true for either the key flag or the two date names in any casing.